Several Swing layout calls in the audio device components pass bare numbers like 0.5f and 0f as alignment values. Readers must remember what these mean. The code should state its intent ("centered", "top") directly, so the layout is easier to read and maintain. Behaviour stays the same.

In SourceAudioDeviceComponent, init() centers the headline label with setAlignmentX(0.5f). The audioDeviceComponentBox and the vertical box built in createToolbarBox() are pinned to the top of the horizontal row with setAlignmentY(0f). These values are correct, but they are literals. The same pattern appears in LabeledRotaryPotentiometerComponent and ChainableAudioDeviceComponent, where comments exist only to explain what 0.5 or 0 means. AWT already provides named alignment constants on Component. Because Box is a Component, CENTER_ALIGNMENT and TOP_ALIGNMENT can be reached from it. Their values are 0.5f and 0.0f, so the rendered layout does not change.

Here I use Box.CENTER_ALIGNMENT and Box.TOP_ALIGNMENT, since the class already extends Box. ChainableAudioDeviceComponent uses Component.TOP_ALIGNMENT, which is the same constant. I don't need any new helper or constant of my own. Comments that exist only to decode the number can drop it. There is no real behaviour to test beyond the components laying out the same as before.